The chord-generator classes are moving to idiomatic Kotlin: getter methods such as getVexFlowChordAnnotation() become read-only properties. Harmony exercise still calls the old method when it builds the user answer's chord annotation, so it no longer compiles. Update it to the new form while keeping the annotation unchanged.

In HarmonyExercise, when the answer is checked, the code looks up the generator for the generated chord name through MusicTheoryData.getArrayGenerator. It casts that generator to HarmonyChord and stores its chord annotation as the single entry of userAnswerData's firstArrayAnnotations. It gets the annotation by calling getVexFlowChordAnnotation(). The chord generator code now exposes vexFlowChordAnnotation as a computed val with a getter. StaffViewModel already reads MusicTheoryData.harmonyChords[...].vexFlowChordAnnotation as a property, so I switch this call site to property access too.

The getter body is probably the same logic as the old method. If so, the annotation, including the rule that 6th chords drop the inversion suffix, should stay the same, but I'll confirm that. The static HarmonyChord.getVexFlowChordAnnotation(...) call on the line above takes arguments, so it stays a function call. Other callers of the renamed getters, and places that now need an explicit list type, still need a look. A test should pin down that firstArrayAnnotations holds the same string for a known chord and inversion.